This empty-check helper no longer builds because its whitespace trimming depends on a class that the project doesn't provide. Other code, including the new AI chat screen and the App session helpers, expects to call these checks statically, without going through the singleton, and under a couple of other names. The semantics must stay exactly as they are: null, blank text and empty containers count as empty, and the rapid-click guard is unchanged.

Today `EmptyChecker` is a singleton with instance methods. `isEmpty` treats null as empty. It treats a string as empty when its trimmed form has length zero, and it judges collections, maps and arrays by their contents. `isRapidClick` rejects taps that come too soon after the last accepted one, and only accepted taps move `lastClickTime`. The trim goes through `b6.StringsKt.x0`, whose name is unclear and which doesn't resolve. Kotlin's own `kotlin.text.StringsKt.trim` gives the same trim-then-check behaviour, and `CommonUtil2` gets the same swap, so I use it in both. I make both methods static so callers can write `EmptyChecker.isEmpty(...)`. I keep `INSTANCE` and add a `Companion` field pointing at it, which matches what `CommonUtil2` does. Java callers going through either field still compile. Kotlin callers that reach these methods through an instance probably won't, so those call sites still need a look.

I add `isEmpty2` and `isEmptyResult` as plain delegates to `isEmpty`, so none of the logic is duplicated. A test should pin down the following. Null, "" and whitespace-only strings are empty, and " a " is not. An empty list, an empty map and a zero-length array are empty, while an arbitrary object never is. Both delegates agree with `isEmpty`. Two back-to-back `isRapidClick` calls return false and then true.